In the medium navbar, the title starts at the wrong vertical position when the bar is first shown expanded. It should start where the scroll handling puts it at zero scroll, so it doesn't jump the first time the user scrolls.

Right now the setup in NavbarMedium calls setTitleMargin(COLLAPSED_HEIGHT). The comment above it says the intent is to match the expanded state that notifyScrollChanged produces at zero scroll. At zero scroll, the title should probably sit below the part of the bar that lies above the collapsed strip. That offset is navbarHeight minus COLLAPSED_HEIGHT, not COLLAPSED_HEIGHT on its own. The two values agree only when navbarHeight is exactly twice COLLAPSED_HEIGHT. So I'll pass navbarHeight - COLLAPSED_HEIGHT and update the comment to say this.

I still need to check the formula notifyScrollChanged uses at zero scroll. The initial margin has to equal it exactly. Otherwise the title will still snap on the first scroll event. Any other changes that go with this, including possible changes to the scroll calculation, still need a look. A test should create the navbar with no scroll and check that the title margin equals the value notifyScrollChanged(0) sets. It should use a navbarHeight that is not twice COLLAPSED_HEIGHT so the old bug can't pass by coincidence.